In ActionItem, parameters and locals carry placeholder names like n and n2. Readers cannot tell what the constructor arguments, the phase passed to isAllowed/onCue, or the index found in refresh mean. They want descriptive names that match the sibling scene and timer classes, with behavior unchanged.

ActionItem passes two ints to GameScene's constructor and also overrides isAllowed and onCue. Both methods branch on an int equal to 0: isAllowed returns canAct() in that case, and onCue calls Actor.resetInput(). In refresh, when the shop is not active, it looks up an index with GameController.findIndex(this.state, -42) and selects it if the result is non-negative. The names n and n2 say nothing about any of this, and the sibling classes such as HudView and the CountdownTimer subclasses are moving to kind and id for the same constructor pair. So I rename the constructor arguments to kind and id, the int that isAllowed and onCue receive to phase, and the refresh local to index.

This is purely a renaming of parameters and locals. No signatures change type, so callers and overrides are unaffected. I also leave the literals 0 and -42 alone rather than pulling them into named constants, because I do not know their meaning well enough to name them. No new test is needed. The existing behavior should still hold: phase 0 defers to canAct, and refresh selects only when the index is at least 0.